The rule for what counts as an employee's clock photo in the Temp folder (EmployeeID_yyyyMMddHHmmss.jpg) is written out as a regex in three places: twice in the clock in/out screen and once in TimeClock's purge. If those copies drift, the screen and the purge could pick different files. The rule should live in one place that all three use.

Today TimeClockInClockOut lists Temp twice, once before the upload and once in the cleanup loop. Each time it matches names against Pattern.quote(ClockInOutEmployee.EmployeeID) plus "_\\d{14}\\.jpg". TimeClock's purge uses the same expression with folderPathPrefix. The three copies agree now, but nothing holds them together. A change to the capture naming would need three matching edits, and missing one would leave photos unsent or unpurged.

I'll add a static IsClockPhoto(File, String) on TimeClock that wraps the existing expression, and call it from all three filters. I'm putting it on TimeClock and not in a screen-local helper, because the purge already lives there and the screen can reach it. The behaviour stays the same: Pattern.quote still escapes regex metacharacters in the ID, and matches() still needs the whole name to match. So "123_…" can't catch "1234_…", and a ".jpeg" or a 13-digit stamp is still left out. The isDirectory and null guards around listFiles stay. The Pattern import in the screen is no longer used, so it goes. A unit test on IsClockPhoto should cover an exact match, an ID that is a prefix of another ID, an ID that contains a dot, a wrong digit count, and a wrong extension.